The module DSL only lets me bind a type through a lambda that builds it, such as `single`. There is no direct way to register a ready-made value, or a factory that takes an argument from the request and builds a fresh instance each time. I want both supported, reachable as `constant(...)` and an argument-taking `factory(...)`, so modules can declare them without hand-building definitions.

Right now ModuleBuilder offers `single`, which forwards to `singleton` with a qualifier and a `Scope.() -> R` lambda. Binding a value that already exists means wrapping it in a lambda, which reads oddly. A per-request factory fed by a caller-supplied argument has no DSL entry at all. Both can go through the existing `register` call with a definition object. For a constant, `InstanceDefinition` keyed by `TypeKey(R::class.java, qualifier)` holds the value directly. For the argument-taking factory, `ParameterizedPrototypeDefinition` keyed by a `ParameterizedInstanceRequest(A::class.java, R::class.java, qualifier)` is adapted by a lambda that calls the user's `Scope.(A) -> R` on the scope. I pass `false` to `register` in both, as the other helpers probably do. I still need to confirm what that flag means there.

The parameterized definition and request types probably need to exist or be adjusted in the resolution code, and requests with an argument must be matched against them. Tests should check that `constant` returns the same instance on every request and honours the qualifier. They should also check that the factory builds a new instance per request, gets the exact argument passed, and is kept apart by argument type and qualifier.